The contact test for the speed-test screen only checks that the WebView is pointed at the backend's "/speedtest/" URL. It never confirms that the test backend actually serves a page there, so a broken or missing speed-test page would go unnoticed. The test should also prove that the URL answers with a real speed-test page.

Right now ContactTest launches SpeedTestActivity from the intent that the contact screen started. It reads lastLoadedUrl from the Robolectric shadow of speedTestWebView and compares it to backend.url plus "/speedtest/". Then it clicks backBtn and checks that the activity finishes. Under Robolectric the WebView never performs a real network load. So the assertion only proves the URL string is formed correctly, not that anything lives at it. To close that gap, I keep the URL in a local value, assert it as before, and then fetch it with a plain OkHttp call. I expect a 200 and a body containing "<h1>Speed test</h1>". Trying to make the WebView itself load content would be fragile under the shadow, so a direct HTTP request is simpler.

The fake backend probably needs a route for "/speedtest/" that serves that heading, and the test module needs OkHttp available. The call is synchronous, which should be fine against a local test server. I close the response with use so the connection is not leaked. I leave the back-button check as it is.